The splash screen's binding names its ExoVideoTextureView field `videoView`, while the save-video screen's binding names the same kind of view `exoPlayerView`. The splash binding should use `exoPlayerView` too, so splash code refers to the player view consistently.

ActivitySplashBinding holds the root ConstraintLayout, btnSkip, an ExoVideoTextureView stored as videoView, and progressBar, all set through a four-argument constructor. FragmentSaveVideoBinding names its ExoVideoTextureView exoPlayerView. The splash field is named differently for the same kind of view, so code touching the splash player uses a different name than code on the save screen. Renaming the field and the matching constructor parameter to exoPlayerView fixes that. The constructor's argument order and types stay as they are, so callers that build the binding positionally keep working.

I am not renaming every ExoVideoTextureView field in the project. FragmentEditVideoBinding keeps videoView and FragmentPropsResultBinding keeps player, and I only want the splash binding to line up. Any splash activity code that reads binding.videoView must move to binding.exoPlayerView, and I still need to search the project for those uses. If the layout XML id drives the field name, it probably has to change too. A compile check is the main guard, plus a quick run to confirm the splash video still plays and the skip button still works.